The experiment toggle factories in ru.yandex.blackwolf implement an interface named d.a.d_2 and null-check through i.a from d.a. These names are unclear and hide what the code depends on. The factories should refer to Dagger's own factory interface and null-check helper directly, so readers and tooling can see the dependency. Behaviour stays the same.

ExperimentQuotaFactory supplies a SeparatedAutouploadToggle by calling FeatureToggleModule.provideSeparatedAutouploadToggle with the ExperimentsStorage from its provider. It passes the result through i.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements d.a.d_2. Both names are unclear: nothing in the file says they are Dagger's Factory and Preconditions. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNull. Only the names change. The null check, its message and the module call stay as they are, and no caching is added.

The same pattern appears in ExperimentFlagsFactory, ExperimentSettingsFactory, ExperimentLimitFactory, ExperimentPolicyFactory, ExperimentSyncFactory and ExperimentOptionsFactory, and probably more. All of them have to change in one pass so no factory is left on the old names. I still need to check that dagger.internal is on the classpath and that any leftover references to d.a resolve or are gone. A test should confirm the same toggle is returned for a valid storage, and that a null from the module raises the same message.